The WeChat login callback in MyInfoActivity decides success by comparing the response error code to a bare 0. That hides what the check means and drifts from the SDK's documented codes. Success should be tested against the SDK's own named success code, so the intent is clear and the behaviour stays the same.

Right now the receiver in MyInfoActivity builds a SendAuth.Resp from the intent's bundle. It only posts a message with what = 1 and the response as obj when resp.errCode equals the literal 0. A reader has to know that 0 means "OK" in the WeChat SDK. Other screens in the project use the same kind of magic numbers for indicator modes, dialog icon types and transparent colours, and those are being swapped for named constants at the same time. I'll do the same here by comparing against BaseResp.ErrCode.ERR_OK from the opensdk modelbase package, which needs a new import.

ERR_OK is the SDK's success code, so behaviour should be unchanged. The other branches, such as user cancel or auth denied, still fall through without posting a message. A test, or a manual check, should confirm that a successful auth still sends message 1 with the response attached, and that a non-OK code sends nothing.